The read-plan schedule lookup calls an unclear `s2_2.c` helper imported from `kotlinx.coroutines`. That helper is not part of the coroutines API. The code should use the standard coroutines API so it compiles, reads clearly, and matches the other network-loading code in the project.

Today `getReadPlanSchedulesWithLogin` switches to `Dispatchers.IO`. Inside a try, it wraps the `ReadPlanService` call to `getReadPlanSchedules(planId, 1, 1)` in `s2_2.c { ... }`. That name is unclear and is probably not a real kotlinx.coroutines symbol. From how it is used, it is a suspending scope builder that returns the block's result, which is what `coroutineScope` does. I will swap the import and the call for `coroutineScope`. That keeps the block's return value and the structured-concurrency behaviour, and the existing catch still sees failures thrown from the block. I am not choosing `supervisorScope`, because nothing in the block launches children that need isolation.

The same odd helper shows up elsewhere: `PlanWeekRequest`, `SearchVideoPagingSource`, `ReadBadgeListViewModel` and `StoryAlbumResourceRepository`. There are also related oddities, such as `Dispatchers.b()`/`c()` standing in for `Dispatchers.IO`/`Main` and `o_2.l` for `GsonUtils.toJson`. I will fix them together, and I still need to search the rest of the project for remaining uses. A test should confirm that the file compiles. It should also check that a failed request still reaches the catch path and does not escape the function.